KeyedStateBinding is hard to read and maintain. Its fields, parameters and casts use opaque short type names such as ce1, fe1, de1 and sx, and its calls are single-letter methods like g(), h(), a(), c() and f(). Its doc comment describes the seeking behaviour in those same cryptic terms. The class should read in plain animation vocabulary, so that anyone can follow how a transition segment is written into the animation state. Its behaviour must stay exactly the same, including the read-time side effect in getValue.

Today writeEntry takes the current entry and maps its target state through keySelector. It then asks the host's transition whether a flag is set. If it is, it writes both the keyed initial state and the keyed target into the state holder, along with the spec that valueSelector produces. Otherwise it writes only the target. getValue first writes the host's current entry and then returns the holder's stored value. Nothing here is broken; every name is simply unreadable. From how the pieces are used, ce1 is probably a deferred animation holding a transition, de1 a transition segment with initial and target states, fe1 the per-animation state holder, and sx a finite animation spec. g() and f() on the transition probably mean isSeeking and getSegment.

I am renaming types, fields and methods to those meanings rather than adding wrapper methods or comments. Neighbouring classes are getting the same treatment: Composer.Empty, Updater.set, SnapshotKt.readable, StateRecord. A consistent vocabulary across files is the point. The control flow, the order of the keySelector calls and the early return stay as they are. Calling the key selector on the target before checking the seeking flag is kept too. The doc comment gets rewritten in the new terms.

The renames only hold if the referenced classes really expose the new members. Those are DeferredAnimation.transition, Transition.isSeeking and getSegment, Segment.getInitialState and getTargetState, and TransitionAnimationState's updateInitialAndTargetValue, updateTargetValue and valueState. That needs a look in those files. A test should check that a seeking transition updates both values, that a non-seeking one updates only the target, and that getValue always writes before it reads.